The profile test for another user's page stops at checking that the "私信" entry is hidden. It never checks that tapping the likes-received count on that page opens the dialog titled "获赞". That behaviour can regress unnoticed, so the test should cover it.

Right now the test in ProfileTest starts UserInformationActivity with userId "1777". It asserts that the screen text does not contain "私信", and then it ends. The likes count on a profile, ll_praiseCount, is supposed to pop up a dialog titled "获赞". No test touches that path, so a broken click listener or a wrong title string would still pass. I'll extend this same test rather than write a new one, because the other user's profile is already open and the host is in the right state.

Screen text alone could pick up "获赞" from the profile layout itself. So after host.tap("ll_praiseCount") I'll look up the dialog's title view by its id, R.id.my_dialog_title, and compare its text exactly. That needs the app's R import. If host.dialog() returns null, the test fails loudly, which is what I want. It pins down that tapping the count opens a dialog and that the title reads exactly "获赞".